Two problems in the server upgrade flow. The begin-download ad report always sends a fixed origin value of 1 instead of the advert's real origin, so ad attribution is wrong. Also, a large "popinterval" (in hours) from the server overflows when converted to milliseconds, which yields a negative or wrong popup interval. Both should be correct.

When a download begins, `reportAdToCoolpad` is called with `advertDetail.adId` and a literal `1` as the last argument. That argument looks like the origin, so every report says origin 1, whatever the advert's source. The advert detail already carries an `origin` field, so I'll pass `advertDetail.origin`. I still need to check that its type matches the parameter `reportAdToCoolpad` expects.

The upgrade-parameter parsing declares `popinterval` as an int. It computes `3600 * 1000 * json.getInt("popinterval")` entirely in int arithmetic. If the server sends a large hour count, the product overflows before assignment, and the popup interval turns negative or wraps to a small value. Adding a check on the server value would not fix the real limit. So I'll make `popinterval` a long and use a `1000L` literal, which moves the multiplication into long arithmetic. I'll do the same for the one-hour default, for consistency. Wherever `popinterval` is stored or compared later probably needs a look, so it keeps the long and isn't narrowed back to int. A test should parse a JSON with a large `popinterval` and assert that the stored interval is positive and equals hours times 3600000. It should also assert that the begin-download report carries the advert's own origin.